The captcha login screen no longer lines up with its view model. It still calls `selectArea` and observes `clearCaptchaInput`, and neither name exists on the view model anymore, so the screen fails to build. Area picking and clearing the captcha input after a failed login must keep working.

In the area-code dialog callback, the fragment passes the chosen area to `viewModel?.selectArea`. It also observes `clearCaptchaInput` to call `captchaDialog?.clearInput()`. The view models across the project have had their LiveData and setter names reworked; the other screens are moving to names like `bankInfoData` and `showPasswordLive`. Here the equivalents are probably `setSelectedArea` and a `loginError` stream. I am renaming the call sites rather than adding aliases back into the view model, so the two don't drift apart again.

The risky part is that `loginError` is a different event from a dedicated clear signal. I need to confirm that every case that previously cleared the input now emits on `loginError`, and check whether it also fires on errors where the input should stay. A test should check two things: picking an area updates the selected area, and a failed captcha login empties the dialog input.